Only one test class has a helper that opens the app from the launcher and types an email and password on the login screen without submitting. The shared test host's logIn repeats the same steps inline. Other tests need that partly-filled login screen too, so it should be available from the shared host, with one implementation of the typing.

Right now AppHost.logIn does four things. It sets FIRSTTIME to "1" in prefs, gets the launcher activity through controller(launcherIntent()), fills edt_email and edt_pwd, then taps btn_next, waits for the activity to finish and returns next(login). LoginTest keeps a private loginScreen that repeats the middle steps, so it can check what happens on different button taps without going through to the menu. I am moving that helper into AppHost as a static loginScreen. logIn will call it, so there is one implementation of the typing.

I am leaving the FIRSTTIME write in logIn and not putting it in loginScreen. LoginTest's version never set it, and probably some tests depend on the first-run state. LoginTest drops its private copy and imports the static one. After that I need to check whether LoginTest still uses its controller, launcherIntent and EditText imports. The existing login tests should keep passing unchanged, since that shows the behaviour is the same.